The invoice preview screen has several robustness problems. It can crash when an invoice arrives with no payment list. It can compute a progress-billed price by dividing by an item quantity of zero. Its loading dialog can stay on screen forever when the server call returns a non-successful response or an empty body. It also keeps a static reference to itself after it is destroyed. The wanted outcome: the preview renders without crashing, the spinner always goes away, and the closed screen is not held in memory.

Right now the progress-billing code computes progressedPrice as (billQty * total) / 100 and divides by itemQty whenever that product is positive. It never checks itemQty. With doubles, a zero quantity gives Infinity rather than an exception, and that value then lands in the displayed price. I'll require itemQty != 0 alongside the positive check, so the existing else branch resets the price to 0. The summary code calls invoice.getPayments().isEmpty() in two places: once to decide how to show the payment value, and once in the condition that hides subTotalSection. If the payments list is null, both throw. I'll treat null the same as empty in both places. That keeps the hide rule "nothing due, nothing paid, no payments" intact.

In the network callback, the branch where success is not "1" shows the server message and finishes, but never stops the progress dialog. The outer paths where the body is missing or the response is not successful do nothing at all, so the spinner stays up. I'll call stopprogressdialog() on each of those paths rather than restructuring the callback. I should still check whether onFailure already stops it and whether calling stopprogressdialog twice is harmless.

onDestroy restores showPopup and unregisters from EventBus, but the static invoicePreviewActivity still points at the dead activity. I'll clear it only when it equals this, so a newer instance that has already replaced it is not wiped. Tests should cover: a zero item quantity yielding a price of 0, a null payments list rendering without a crash and hiding the section when totals are zero, the dialog being dismissed for an unsuccessful response and for an empty body, and the static reference being cleared after destroy.